The VOD player controllers fire listener events as bare numbers such as 509, 506, 518, 517, 520 and 519 in the album controller's click handler. These numbers are hard to read, easy to mistype, and drift from what listeners expect. Each event should be sent by a readable name taken from the action-listener interface that listeners already consume, while the event values stay exactly the same.

Today AlbumVodPlayController.onClick passes raw integers to onEvent. The "next" icon sends 509 then 506, and the share, collection, share-to-circle and share-to-friend views send 518, 517, 520 and 519. Nothing in the call sites says what each number means, so a reviewer has to look them up elsewhere. IVodVideoActionListener probably already declares named constants for these codes, such as VIDEO_ON_WILL_CHANGE_VIDEO and VIDEO_ON_NEXTVIDEO. I'll check that each one's value matches the number it replaces before swapping it in.

I'm referencing the listener interface's constants rather than adding a new set in ConstantKeys, so senders and receivers share one source of truth. The swap has to keep the value of every call, and keep the order of the 509-then-506 pair before showLoading and hideControlBar. The separate if for the next icon and the else-if chain stay as they are. The same cleanup is needed in CustomPlayController, BaseVodPlayController and LifeRecordVodPlayController. The small mode codes 6, 7 and 9 can stay numeric for now. A test should check that clicking each view still delivers the same integer codes, in the same order, to a recording listener.